The participant search pipeline calls RxJava operators by single-letter names (a, c, b, d, m). Nobody can tell what the chain does by reading it. It should use the real operator names so the chain reads as a from/flatMap/filter/map/toList pipeline, the same as the other call-screen code being cleaned up alongside it.

In ParticipantFilterFetcher, the call method takes a pair of the participant list and the search query. It builds an Observable from the list and passes each participant through ParticipantSearchMapper, ParticipantNameFilter (given the query) and ParticipantSelector, then collects the results. Every step is written as a one-letter method (a, c, b, d, m), so reading it means guessing which operator each letter is. I'm naming them from how they are used: a wraps the list (from), c takes a per-item mapper that returns an Observable (flatMap), b takes a filter, d takes the selector (map), and m gathers everything into a list (toList).

This is only a rename, and it has to keep the same order of operators. It must not turn flatMap into concatMap or anything else that changes concurrency, because concatMap keeps order and flatMap does not. ParticipantLoader feeds this class, and it gets the same rename to combineLatest, distinctUntilChanged and flatMap, so the two stay consistent. A test should check that a given participant list and query produce the same filtered list of selected participants as before, and that an empty list gives an empty result.